The subtitle observer is out of step with the reworked player state. The player settings class now lives in the `settings` package, the player hands it out through `controller()`, and the state holds different fields. The observer still uses the old import, accessor, refresh call and subtitle setter, so it no longer fits the rest of the player.

After a subtitle is picked, or the first one from a fetched list is taken, playback should again be rebuilt from the current settings with the new subtitle. The controls should show that a subtitle label is present, and the chosen subtitle's name should be recorded.

The observer has two paths that end in the same steps. When a non-zip subtitle is chosen, or the first entry of the list is taken, it reads the media id, type, name, quality, title and server label from the player settings. It resolves the subtitle URL through `MediaUtils.resolvePath` and builds a `PlaybackRequest` with the positional `create` call. It stores that request on the player and calls `reloadMedia`. Then it refreshes the settings and stores the subtitle name. Every read casts `player.getPlayerController()` to `PlayerSettings`, imported from `app.settings`.

The player state has been reworked. `PlayerSettings` now sits in `settings` and is built from a `MediaModel`. It exposes observable fields such as `streamFlag`, `skipIntroEnabled`, `skipIntroSeconds`, `voteAverage`, `licenseFlag`, `hasSubtitleLabel` and `subtitleLabel`. The sibling callers, `SubtitleFetchCallback` and `SrtLoadTask`, already read it through `player.controller()`. So this observer needs the new import and `controller()` in every cast. It also needs the new names for the values it passes along.

In the matched branch, the slots after the eight leading nulls now take values that exist on the new state: `getPremium()`, `streamFlag.get()`, `getExternalId()`, `getPosterPath()`, `skipIntroEnabled.get()`, `skipIntroSeconds.get()` and `getGenre()`. Then come the existing null, `voteAverage.get()`, `getLicenseType()`, `getLicenseUrl()` and `licenseFlag.get()`. Observable fields are read with `get()` rather than through a `value` member. The call stays positional, so the order is what matters.

I could go further and read everything into named locals, or give `PlaybackRequest` a builder. That would touch a creation API shared with other callers, which is outside this task. I'm keeping the existing shape and doing a faithful migration. The old `refresh()` step after reload becomes `hasSubtitleLabel.set(true)`, so the controls bound to that field show the label. `setSubtitle` becomes `setSubtitleLabel` with the same name as before. The ordering stays as it is in both branches: the request is stored, the media reloaded, the flag raised, and only then the subtitle name recorded.

The fallback branch needs care. Its comment says its locals must keep the same positional order as the matched call, and the note above `create` says any change to `create`'s parameter list must be mirrored in both branches. In the fallback I'm switching to `controller()`, but it still reads `getMediaIndex`, `videoScale.value`, `getPlaybackSpeed`, `getLastWatched` and the next-episode and skip fields. I need to check whether those members still exist on the new `PlayerSettings` and whether they line up with the slots the matched branch now fills. If they don't, the two branches would build different requests for the same kind of event. A few other things also still need a look. `String.valueOf` turns a null quality or server label into the text "null", and the new getters might return null more often. `getPremium()` returns an `Integer` that could be null where an unboxed slot is expected. And other code may still call the removed `refresh()` or `setSubtitle`.

A test should select a non-zip subtitle and check several things. The stored request should carry the selected name and the resolved URL in the second and eighth slots. `reloadMedia` should receive that same request. `hasSubtitleLabel` should be true afterwards, and the subtitle label should equal the chosen name. A second test should drive the fallback path with a list and expect the first entry's name and URL. Ideally both tests also check that the trailing slots match between the two branches for the same settings.